A new service for inventory revisions needs to create revision headers for the session's branch and read each revision's warehouse and counted lines. The revision entity exposes only some read accessors and has no way to set its date, status, type, branch, warehouse or responsible user, so it cannot be built from code.

Today InventarioRevision has getters such as the one for responsable and a static findByBranch query. It has no English-named accessor for almacen or for the detalles list, and no setters for fecha, estatus, tipo, sucursal, almacen or responsable. The revision service I am writing creates a revision by locations or by categories. It needs to fill in a new header inside a persistence call, then walk the details when applying the revision. Other entities used from code, like Merma, follow the same pattern with setBranch, setDate and setStatus, so I use English names here too: getWarehouse, getDetails, setDate, setStatus, setType, setBranch, setWarehouse and setResponsible. The setters are plain field assignments with no checks. Status values like "save", "active", "finish" and "canceled" stay the service's concern.

getDetails returns the live list, not a copy. That lets the service read or add lines through the mapped collection. Whether the collection's mapping cascades the persist of new detail rows still needs a look. A test should create a revision through the service and check that branch, warehouse, responsible, type and date are stored. It should also check that the details come back from getDetails after reload.